The withdraw screen's response callbacks, WithDrawSuccessConsumer and WithDrawUserInfoConsumer, declare a type parameter that nothing uses. Call sites in WithDrawActivity have to write a meaningless `<Any>` to build them, which is noise and misleading. These classes should be plain and non-generic, with clean construction.

Right now WithDrawActivity creates `WithDrawSuccessConsumer<Any>(this)` for the `requestGold` subscription and `WithDrawUserInfoConsumer<Any>(this)` for `fetchUserInfo`. Both classes carry a `<T>` that never appears in their bodies. They already implement `Action1` with concrete types, `BaseDataBean<GetGoldBean>` and `BaseDataBean<UserBean>`. The parameter does nothing, so Kotlin callers have to pick an arbitrary argument. I'm dropping `<T>` from both class declarations and removing the `<Any>` from the two call sites. Keeping the generic and just inferring it isn't an option, because nothing constrains `T`. Removing it is the honest fix.

Runtime behaviour stays the same. The loading dismissal on error and `SilentErrorConsumer.INSTANCE` are untouched. I still need to search for any other place that constructs these consumers with a type argument, since those would stop compiling. I'm also updating the GuaGua reward listener to call `GuaGuaApi.INSTANCE.requestGuaGua`. A successful build is the main check. After that, a quick withdraw and login run-through confirms the callbacks still fire.